When the user ends a save while the streamer is still writing the last reading to the file, that reading can end up after the footer or be left out of the sample count in the footer. The footer is supposed to be the last line and to report how many samples were streamed, so a record that lands late or goes uncounted leaves a file that contradicts itself. The last reading taken should be written before the footer and counted in it, and this should be covered by a test.

When stopStreaming finishes, it builds its return string from sampleCount and the timer, and that string becomes the footer line starting with "% ". The streamer is a separate thread that takes readings from a buffer and writes them. At present nothing makes stopStreaming wait for a write that is still in progress. The footer can therefore be built and written while the streamer is partway through a record, so the count misses that record, or the record lands below the footer.

My fix is to have stopStreaming, after its existing loop, set stopped, release the signal so the streamer wakes up if it is parked, and join the streamer thread before it reads sampleCount. Waiting for the thread to exit gives a clear ordering: whatever reading the streamer already took gets written and counted first. A flag check on its own, or a sleep, would not guarantee that. If the join is interrupted, I log it and go on. That path could still produce a short count, but it is rare.

The test needs the race to happen every time. I replace the streamer's private writer, using reflection, with a BufferedWriter whose newLine sleeps, then push one error reading and spin until the streamer is TIMED_WAITING inside that sleep. Only then does it call stopStreaming. It checks three things: the last line is "% " plus the returned info, the info starts with "1 samples", and the line two above the footer starts with that reading's timestamp.